The cancel button and the search field show text much larger than the size set in the XML attributes, because the value seems to be scaled twice on high-density screens. Also, when the search view collapses, the edit field grows while the cancel area still takes space, so the layout overflows or jumps. Both should look right.

The sizes mCancelTextSize and mTextSize are probably read from the typed array as dimensions, which already come back in pixels. They then go to setTextSize with one argument, which treats the number as sp and scales it again by the display density and font scale. That is why the text comes out too large. The simplest fix is to keep the attribute parsing as it is and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used directly. Converting back to sp would add rounding for no gain. The existing != 0 guards still skip sizes that were never set.

In the collapse branch of the animation, lRootParams.rightMargin is set to setCancelWidth - mCancelWidth. The comment says this margin shrinks to 0 as time reaches 1. The edit's layoutParams.width is set to setWidth - mWidth + editWidth, which ignores the space that margin still takes. I'll subtract the same margin amount from the width so the two stay in step. At the end of the animation the margin is 0 and the width does not change. A test should check the final text size in pixels and that, partway through collapsing, the edit width plus the margin stays within the container.